The tab pager adapter crashes as soon as a page is built, because creating a page just hands off to the base class. Each entry in the adapter's string list should appear as its own page showing that entry's text, so the tabs can be swiped without crashing.

Right now ViewPageTabAdapter.instantiateItem just returns super.instantiateItem(container, position). PagerAdapter's base implementation only throws, so the first time the pager asks for a page, it fails. destroyItem and isViewFromObject already treat the page key as the page View itself, so whatever I return from instantiateItem has to be that View, and it has to be attached to the container.

The simplest fit is to build a TextView from the stored context and set its text to list.get(position). I add it to the container and return it. That keeps the key-is-the-view contract that the other two methods depend on, so neither needs to change. I should update the class comment to say pages are text views. A test should check that instantiating a position adds exactly one child showing that entry. It should also check that isViewFromObject accepts the returned object, and that destroyItem removes it again.